The Robolectric launcher test that walks the app and saves screenshots has three problems. The privacy-dialog screenshot captures the activity window behind the dialog, so the dialog itself is missing from the image. The screen size is left to Robolectric's default, so shots do not look like a typical phone. The tab walk switches tabs by calling a method on MainActivity directly, so it never exercises what a user actually taps. The screenshots should show the dialog, use a realistic phone screen, and reach each tab through its tab view.

Right now AppLauncher calls AppDriver.screenshot with the activity whenever the privacy dialog is showing. That helper takes the activity window's decor view, but the dialog lives in its own window, so the image is the activity underneath. I want a screenshot overload on AppDriver that takes a View. The existing activity overload can forward to it with the activity decor view. Then the launcher can pass dialog.getWindow().getDecorView(). Sizing still comes from the view's width and height, clamped to at least 1, so a dialog window that has not been laid out yet would give a tiny image rather than a crash. That is worth watching in the output.

For the tabs, calling ((MainActivity) activity).selectTab(i) skips the click listeners that real users go through. I'll cast the activity's binding field to ActivityMainBinding and click topView, bottomView, dividerView and panelView in the order home, fish, techniques, mine. I still need to confirm that those four views really are the tab buttons in that order and that the binding field is reachable from the test. The leftover shadowOf(activity).getNextStartedActivity() call does nothing useful, so it goes, along with its static import.

I'll pin the device with @Config(qualifiers = "w360dp-h740dp-xhdpi") so the layout and screenshot size stay stable and look like a phone. The test should still fail if the main screen never appears. It should produce one privacy shot that actually shows the 同意 button, then four tab shots, each taken after a 1500 ms settle.